The callable base class `pi` refers to the reflection factory only through the unclear names `uy0.a` and `xk`. This hides that `e()` returns the owner's declaration container, which makes the code hard to read and maintain. The class should use the standard Kotlin reflection names so that its intent is plain.

Today `d()` and `e()` call `uy0.a.getClass()`, which looks like a null check on a factory, and `e()` has the declared type `xk`. For a top-level callable (`this.j` true), `e()` builds a `vr0` over the owner class `this.g`. For any other callable it returns `uy0.a(ownerClass)`. The names give no hint that this is the Kotlin reflection factory and a declaration container. I am renaming these to `Reflection.FACTORY`, `Reflection.kotlinClass` and `kotlin.reflect.KDeclarationContainer`. The doc comment changes to match. The branch logic and the `vr0` path stay as they are.

I'm renaming rather than wrapping the old names in adapters, because a wrapper would leave two names for the same thing. Every other caller of `uy0` and `xk`, and the classes that extend `pi` and override or use `e()`, probably need the same update, and I still need to check them. Tests should confirm that `e()` still returns a `vr0` for top-level callables and the owner's class object otherwise.